Several job test classes each keep a private copy of the same two helpers: one lays out a RecyclerView until a given row exists, the other waits for a dialog fragment to show. The copies have drifted. They use different layout heights and measure calls, and some return the first matching dialog while others return the last. The test suite should have one shared, consistent way to do both, so a fix lands everywhere.

Today AccountTest, ConsultationTest, OtherProfileTest, DiaryTest and BrowseTest each define their own row helper, variously called clickItem, tap, row or holder. Some measure at 1080×1920, two with raw integers instead of MeasureSpecs. BrowseTest lays out at 4000 high with exact MeasureSpecs. AccountTest's dialog helper picks the first matching fragment, while OtherProfileTest and DiaryTest pick the last. I'll put both helpers in the abstract JobTest, which every test class already extends.

The row helper uses exact MeasureSpecs with a tall 1080×4000 layout, so rows deeper in a list get a view holder. It returns the itemView, not the holder, so callers can either read a child or performClick. The dialog helper picks the last fragment of type T, which is the newest one if more than one is stacked. It has to stay inline and reified, so it stays public in the base class. Then I drop the private copies. The call sites move to row(i).performClick(), and BrowseTest's title and tap are rebuilt on row. Any class whose imports were only used by those copies, such as MeasureSpec in BrowseTest, drops them. The existing tests are enough to show nothing changed in behaviour, as long as they still pass.